The stop-marker content lambda talks to its composer through members that the Compose runtime's `Composer` does not offer. These include `currentLocals()`, a `ComposerLocals` type, `updateRemembered`, `startReusable`, a public `inserting` field, `endNode(true)`, and a `shouldExecute` whose parameters come in the wrong order. As a result, the class cannot build against `androidx.compose.runtime`. It should use the runtime's real `Composer` and `CompositionLocalMap` API and keep its current behaviour. That behaviour covers skipping, the one-time remembered function, node creation versus reuse, the key-hash update, and drawing the indicator and body. Sibling composables are being moved to the same API at the same time.

Today `invoke` reads the flag int and asks `composer2.shouldExecute` whether to run. It passes the low bit first and the "low two bits differ from 2" boolean second. It remembers a `FunctionRefAdapter(17)` through `updateRemembered`, captures locals with `currentLocals()` into a `ComposerLocals`, and brackets the box node with `startReusable` and `endNode(true)`. It also reads `composer2.inserting` as a field, both when choosing between `createNode` and `useNode` and when deciding whether to write the key hash. None of these names or signatures match the androidx runtime's `Composer`, so the file is tied to a composer API the project is dropping.

The fix is to use the runtime's own surface. I'll call `shouldExecute` with the boolean first and the int bit second, and the flag arithmetic itself stays identical. The remembered function goes through `updateRememberedValue`. Locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and that value is still handed to `Updaters.set(Nodes.density, ...)`. Node bracketing becomes `startReusableNode` and the no-argument `endNode`. Both inserting checks become `getInserting()`. I'll import `Composer`, `CompositionLocalMap` and `kotlin.Unit`. I'm not adding an adapter layer, because mapping the runtime names directly matches what some sibling files are doing, such as the preview composable.

On edge cases, the swap in `shouldExecute` is the one place where a silent mistake could flip skip behaviour, so I'll keep the expression `(intValue & 0x3) != 0x2` exactly as it is. The comment above that call describes the arguments in the old order and should probably be reworded. The remembered check still compares against `ComposerKt.Empty`. The preview file switches to `Composer.Companion.getEmpty()`, so this comparison probably deserves a look for consistency, and I'll verify it refers to the same sentinel. The key-hash condition keeps its short-circuit: it writes when inserting or when the remembered value differs from `l`.

Other lambdas in the package need the same treatment, and some wrap the composer in a helper whose purpose is unclear. Callers building `StopMarkerContent` should be unaffected since the fields and constructor don't change. A test should check four things. Flags whose low two bits equal 2 lead to `skipToGroupEnd` without emitting a node. The function is created only on the first composition and reused afterwards. A node is created while inserting and reused on recomposition. `Marker.indicator` and `Marker.body` still receive the captured fields, with 0.0f and 0x46 as before.